The shared auth abstraction in the core interfaces package is called ApiAuth2, and its nested user-type type is called ApiAuthMarker. Neither name says what it is, and the "2" suggests a leftover second version. Rename them to descriptive names that consumers can recognize: the auth base class and the user-type contract. Behavior and dependency wiring stay the same, and every consumer keeps compiling.

Today the abstract ApiAuth2 extends PreferenceStore. It holds accessToken, entitlements and isLoggedIn, and it nests the ApiAuthMarker interface, which ApiAuth.UserType implements and EntitlementsManager.getCurrentUserType returns. Many places refer to it by name: the data class ApiAuth, AccessTokenInterceptor, TokenNegotiator, FavoritesManager, EntitlementsManager, ServicesModule, ApiModule.provideApiAuth, the generated DaggerAppComponent, and this CoreInterfaceFactory. In the factory, the type appears in the Factory type argument, the static provideCoreInterface return type, get(), and the import. I'm renaming the class to ApiAuthInterface and the nested marker to UserTypeInterface. This is a pure rename rather than a typealias, because an alias would leave the unclear name in circulation.

This factory only forwards to instance.provideApiAuth(context) through Preconditions.checkNotNullFromProvides. It needs no logic change, only the type name and the comment that mentions it. The Context is still resolved on every get(). Because the Dagger-generated classes also reference the type, they have to be regenerated or edited in step. Other files probably need a look too. A compile of all modules is the real test. A small check should pin down that get() still returns the instance produced by ApiModule.provideApiAuth.